The data-binding implementation classes look up variable ids in a holder class, `binding.BindingVariableIds`. They should use the app module's generated `BR` class instead, so the ids they test against and notify with are the same ones the rest of the app uses.

Right now `VipBinderSaleWealBindingImpl` compares `variableId` against `BindingVariableIds.data` in `setVariable`. It sets the `VipWeal` only on a match and returns false for any other id. `setData` marks dirty bit 0x1, calls `notifyPropertyChanged(BindingVariableIds.data)`, and then asks for a rebind. If the holder's integer ids do not match the ones the generated `BR` hands out, a caller passing `BR.data` would get false back, and the notification would carry the wrong id. The fix is to import `oms.mmc.app.almanac.copy.gm.nl.BR` and use `BR.data` in both places. The control flow stays exactly as it is.

I could keep the holder and copy BR's values into it, but that just adds a second source that can drift again. The same swap is needed in the other binding impls, covering `vm`, `adapter` and the `_all` checks in their onChange handlers. Whether anything still references `BindingVariableIds` needs a look. A test should check that `setVariable(BR.data, weal)` returns true and that an unrelated id returns false.